The plan detail screen opens the clip-add screen in "add to plan" mode in three places: the separator plus button in the list, the "add clip below" action, and the separator plus action on a selected clip. Each passes the view mode under "view_mode_add_clip" as a bare literal 1. The clip-add screen and its adapter also switch on bare 0 and 1. Nothing ties these numbers together, so a change on one side can silently send callers into the wrong mode. I want every caller and receiver to use one named definition of the two modes, with no change in behaviour.

Right now the plan detail fragment builds the TripnoteClipAddFragment bundle with "view_mode_add_clip" set to 1 in three navigation paths. The separator plus button handler passes sort + 1. The "下にクリップを追加" path and the separator-plus path on a selected clip both pass targetClip's groupId and sort + 1. On the receiving side, the clip-add fragment reads the value with getInt. It compares viewMode against 1 to choose the plan title text, to fetch only the relation clip list, and to place the clip by group and sort. The adapter chooses its badges with a `when` on 0 and 1. The meaning of the number lives only in comments such as "mode 1 drives them from the plan flag". A reader of the plan fragment has no way to tell what 1 stands for.

The receiving code is being changed to compare against TripnoteViewModel.BUNDLE_VAL_VIEW_MODE_ALL_CLIP and BUNDLE_VAL_VIEW_MODE_REL_CLIP. So this sender has to pass BUNDLE_VAL_VIEW_MODE_REL_CLIP in all three places. If the literals stayed on this side, the two would only agree by coincidence, and the point of naming the value would be lost. I'll keep the bundle key string as it is and leave the other arguments alone. Wrapping the bundle in a helper might be nicer, but that goes beyond swapping the value. These three calls still repeat the same shape, which I'm not going to fold together here.

The constant has to hold exactly 1, or these callers would switch to the all-clip mode or to a value the adapter ignores. For that reason I need to check its definition in TripnoteViewModel. A test should open each of the three paths and assert that the argument under "view_mode_add_clip" equals BUNDLE_VAL_VIEW_MODE_REL_CLIP. It should also check that the clip-add screen then shows the plan title. I also want to search the project for any other place that passes a bare 0 or 1 under this key.